This binding class for a layout with a LinearLayout root and ten mapped views does not compile against the data binding library. Its superclass, the nested type of its includes field, its constructor parameter type, the helper that maps views into slots, and its lifecycle overrides all use names the library does not define. It also lacks the variable and field-change hooks that every concrete binding must provide. I want the class to build and behave like a normal generated binding: fully dirty after construction, reporting pending work until bindings run, and cleared afterwards. Sibling binding classes need the same treatment.

Today the class extends ViewModelProviderAndroidViewModelFactoryCompanionApplicationKeyImpl and types sIncludes as ViewDataBinding.CreditCardBillDetail. Both constructors take a drawHorizontalDivider, and the public one fills the bindings array through getAvailableCashAdvLimit with a count of 11. The private constructor casts slots into the superclass call, sets rootLayout, calls setRootTag, and finally calls setSearchQuery. That method sets mDirtyFlags to 1 under the lock and then calls setPermissionListener. setSearchBarListener reports whether the flags are nonzero, and setNextFocusDownId clears them. The comments describe exactly the invalidate, pending-check and execute cycle of ViewDataBinding, so the structure is right. Only the names are wrong, and it is unclear why they differ from the library's.

Because these are @Override methods, names that do not match the superclass either fail to compile or leave the real abstract methods unimplemented. A concrete ViewDataBinding subclass must implement invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange. This class has no setVariable or onFieldChange at all. I'll rename the constructor parameter type to BindingComponent and the slot helper to mapBindings, since that is the static ViewDataBinding method with this argument shape. The includes type becomes ViewDataBinding.IncludedLayouts, and the parent becomes ProgressIndicatorBinding. That parent is probably the abstract binding whose constructor takes these ten typed views in its own parameter order. I still need to check that its parameter list matches the casts passed to super, because a wrong cast only shows up as a ClassCastException at runtime. setRootTag is already correct here, so it stays.

I'm renaming in place rather than adding adapter methods that forward from the odd names. Forwarders would keep two vocabularies alive and would still not satisfy the abstract contract. For the two missing hooks, the layout declares no variables and observes no fields. So onFieldChange returns false, and setVariable just returns true without storing anything. The comments also have to follow the renames, since they describe the call order: invalidateAll runs last in the constructor so requestRebind sees a fully built object, and only executeBindings clears the flags.

The -1 starting value of mDirtyFlags matters. hasPendingBindings treats any nonzero value as pending, so the object is dirty even before invalidateAll replaces the flags with 1. The slot count of 11 has to stay consistent with the highest index read, bindings[10]. All flag reads and writes stay inside synchronized (this), so a clear on one thread is seen by a later check on another. The sibling classes, including ReferrerClientBinding, ConstraintCheckBinding and suppressLayout, carry the same wrong names and need the same renames, including changing ActivityResultRegistry1 to setRootTag where it appears. Other binding classes probably need checking too.

A test should inflate the layout and construct the binding through the public constructor without any cast failures. It should then check that hasPendingBindings is true right after construction and false after executeBindings, and true again after invalidateAll. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.